The application class calls its third-party libraries through short, unclear names and single-letter methods. It is hard to tell what the startup and networking code does, and it does not line up with the library APIs the rest of the app uses. The class should use the real, readable calls for HTTP, JSON, the event bus, toasts, the database, badges, dialogs and tap-target prompts, with behaviour unchanged. It should also match how the station and enum models now expose their codes and themes. Callers also need a way to tell whether the active connection is Wi-Fi.

Today the class builds its Gson instance, OkHttp client and Retrofit service through names like d3.g_2, l5.w_2 and B5.m_2, with calls such as .c().d().b(). It posts events through v5.c_2.d().j(...), shows toasts through d_2.s/w/r/v/t, and queries reminders through n_2.b().a(...).t(...).r(). I can only work out what each piece means from its position and the surrounding comments. The other classes are moving to the readable library types, such as MaterialDialog.Builder in the schedule detail screen and MediaBrowserServiceCompat with SimpleExoPlayer in the playback service. So this class, which hands out builders like createDialogBuilder and getEventBus, has to return the same types they expect.

I map each chain onto the named API in the same order, so nothing changes in behaviour. The Gson builder becomes excludeFieldsWithoutExposeAnnotation, setLenient and create. The connection spec starts from MODERN_TLS, is limited to TLS 1.2 with the four ECDHE-RSA suites, and keeps COMPATIBLE_TLS and CLEARTEXT after it. Retrofit gets the production base URL, the client and a Gson converter. The Callback methods become onResponse and onFailure, and response.a() and response.c() become body() and isSuccessful(). Toast levels map to Toasty's info, warning, error, success and normal, and badge updates use ShortcutBadger's removeCount and applyCount. The reminder query becomes SQLite.select().from(...).where(...eq(...)).count() and querySingle(), and the tap-target and dialog builders use their named setters. I could keep the short names and wrap them, but that adds a layer over calls that already have clear names.

Some changes follow the models rather than the libraries. StationType, ListType and MessageLevel are probably read through getCode now instead of getValue. StationStream probably takes a theme style as its last constructor argument, so the main station gets R.style.MainStationTheme and the Quran station gets R.style.QuranStationTheme. The reminder column is referenced as ReminderTable.instanceIdColumn. I still need to check that these match the model classes. The three listener fields are anonymous instances of a type that has no clear meaning, and nothing here uses them, so they become plain Object.

One edge case is the event bus setup. Installing a default bus throws when one already exists, and the default bus lives in a static that outlives an App instance created again in the same process. So I wrap the install in a try and catch the EventBusException, and keep the existing bus. The token update has its own detail: userId must be read as a long through getAsLong, and isTokenUpdated is set to true only when the key is present. Rewind processing still reverses the body list in place on a background thread and posts onRewindUpdate from that thread.

The new Wi-Fi check mirrors the existing mobile check. It requires isNetworkAvailable(null) and a TYPE_WIFI active network, and it relies on connectivityManager being assigned in onCreate like the other accessors. MultiDex.install replaces the opaque call in attachBaseContext, and FlowManager.init replaces FlowManager.n.

Tests should pin down a few things. showStyledToast must treat level 0 as Normal and pick the right Toasty variant for each code. A second App creation in one process must not throw while setting up the event bus. getStations must return the main station first and the Quran station second, each with its theme, and must keep caching. A token response carrying userId must update the user id and mark the token updated, and one without it must leave the token not updated.